The debugging suite needs a privacy settings screen and a list of the partners' CMP vendors. The screen should show the stored consent values, let the tester copy the TC and AC strings, and show which networks are allowed, not allowed or undefined under those strings. The service that sorts networks by consent still reads vendor consent through the older resolver, and it reads X3M partners in an older way. Because of that, the new screens cannot use it against the consent source the SDK exposes today. The grouping the testers see must match what the SDK actually stores.

Right now `NetworksConsentService` is a public class that takes a `ConsentResolver`. It asks that resolver `getTcfVendorConsent` and `getAcVendorConsent` for each vendor id. A true answer puts the network in the allowed list, false puts it in the not-allowed list, and null leaves it for undefined. For the X3M scope it gets networks from `x3MNetworkRepository.getPartners()` and sorts them by id, so every output list stays in id order.

The new privacy settings screen reads the stored values straight from `DependencyContainer.consentManager`: GDPR applies, the TC string, the additional consent string and US privacy. It then asks the service for network status. For the per-network answers to agree with the strings the screen shows, the service should ask the same provider. That means depending on `ConsentProvider` and calling `hasTcConsent` and `hasAcConsent`. I am only swapping the dependency, not adding an adapter around the old resolver. Keeping two consent abstractions alive for one debug screen would let them drift apart. The X3M repository now exposes `partners` as a property, so the X3M path reads that. I still need to check that the property returns the same partner list the old call returned.

The service also has to become `internal`. `NetworksConsent` and `NetworkConsent` are internal, so a public class whose flow emits them would expose internal types, and Kotlin rejects that. Both new activities are internal as well, so nothing outside the module loses access. I still need to look for any callers outside the module.

The null case is the edge case I care most about. The grouping only works if `hasTcConsent` and `hasAcConsent` return a nullable Boolean, so that "unknown" still goes to undefined and is not treated as false. If the provider returned a plain Boolean, the `?.let` would still compile, but undefined would quietly stop being filled. The `vendorId!!` calls depend on the earlier filtering that splits networks into TCF and AC groups by whether they have a vendor id. That filtering stays as it is. The Loomit branch keeps using `networksRepository`, and only its consent calls change. The place that builds the service, probably in the dependency setup behind `networksConsentService()`, must now pass the consent provider. The tests and fakes that used `ConsentResolver` need updating too.

A test should use a fake provider that returns true, false and null for different TCF and AC vendor ids. It should check that each network lands in the matching allowed, not-allowed or undefined list, and that each list stays sorted by id. It should cover both the Loomit and X3M scopes, with the X3M case reading from `partners`. Finally, it should check that an empty partner list gives Success with five empty lists.